A saved PayPal payment method carries no identity, so the app cannot tell one linked PayPal account from another. That blocks listing several PayPal accounts and deleting a specific one. PayPal methods need their own id, and the payment method label must still read "PayPal".

Today the formatter imports PaymentMethod from app.model. It matches PayPal by equality against a single PaymentMethod.PaypalPayment value and maps it to CommonStrings.PAYPAL. In the payment model package, PaypalPayment is now a data class that holds an id, with its type fixed to the PAYPAL constant. So comparing against one singleton value no longer works. The branch has to be a type check, `is PaymentMethod.PaypalPayment`, and the import has to point at app.paymentmodel. Cash and Voucher stay objects, so their equality branches can stay as they are. I keep the text id-independent: every PayPal account still shows the generic PayPal string, not an email or id, because the formatter has no email to show.

Other places that construct PaypalPayment, or compare against it as an object, probably need the same fix and are worth a look. A test should check that PaypalPayment values with different ids all format to CommonStrings.PAYPAL. It should also check that the Named, Token, Cash, Voucher and Card results do not change.